The abyss world's detection and floor scanning are out of step with the current layout. Detection still uses a hard-coded minimum build height of -2016 rather than the world's actual BOTTOM depth, -2032. The zone and pit floor scans also start one block too high. Detection and both floor scans should match the real geometry.

Right now `present` treats the overworld as an abyss world when `abyssWorld` is set and `m_141937_()` is at most -2016. That literal no longer matches `BOTTOM`, which is -2032. A world whose minimum build height sits between those two values would pass the check even though the lowest zones fall below its floor. I'm comparing against `BOTTOM` directly instead of swapping in a new literal, so the threshold follows the constant and can't drift again. The comment should name BOTTOM and its value.

`floorAt` scans downward from `top(k) - 12` and returns the first block that is neither water nor brine. Starting one block higher can probably catch a solid block near the zone top, such as a ceiling or rim, and report it as the floor. So the start moves to `top(k) - 13`. `Deep.floor` uses the same offset against `AbyssGen.top`/`bottom` and must change in step, or pits and zones will disagree. Tests should pin that `present` is false at -2031 and true at -2032, and that both scans ignore a solid block at top-12.